Four input handlers in the calculator activity (inputCharge, inputCurrent, inputPower and inputWork) keep the resource id of the target field in a local int named `editText`. The name reads like an EditText view, but the variable only ever holds an id such as R.id.num, R.id.num2 or R.id.num3, while the actual view sits in `num1`. That makes the focus-routing code harder to follow and invites mistakes when someone edits it. The local should get a name that clearly marks it as a field id, with no change at all to how key presses reach the fields.

Each of the four handlers starts the same way. It declares `int editText, position`, sets `editText` to R.id.num, and looks up the first field into `num1`. If the first field lacks focus, `editText` moves to R.id.num2. inputWork goes one step further to R.id.num3 when the second field also lacks focus. The view for that id is fetched into `num1` only when the field actually has focus. In the branch where the first field does have focus, the id is still R.id.num, so the lookup returns the same field again. After that, `position` comes from `num1.getSelectionStart()`, and a negative value is handled separately.

The trouble is only in naming. `editText` is an int that holds a resource id, yet the name matches the EditText type used on the very next line. A reader of `findViewById(editText)` can easily take it for a view being passed around, or confuse it with `num1`, which is the real EditText. Nothing in the behaviour is wrong, so the fix is a plain rename to `fieldId` in all four methods. Each method declares the variable locally, so the rename stays inside each method body. Every assignment and every `findViewById` use in those bodies has to change together, or the code stops compiling.

The code points at two larger options. One is to pull the duplicated focus selection into a shared helper, since the same block appears four times. The other is to rename `num1`, which is just as misleading because it can end up pointing at the second or third field. Both would touch more of the file and make it harder to check that behaviour is unchanged. I keep this step to the id variable, which is the name most likely to be misread. The helper and the `num1` rename can come later.

Edge cases come down to keeping the rename exact. In inputWork the nested branches assign the id three times and pass it to `findViewById` three times, and all six uses need the new name. The order of the focus checks and the fallback to the first field when no field has focus must stay the same. So must the negative-selection handling that follows. I'll also search each method for any later use of the old name below the focus block, since that code is not part of this edit.

No other code should need to change, because the variables are local. Existing behavioural tests, if any, still apply. A useful test fixes the routing. Input goes to the first field when it has focus, to the second when only it has focus, and to the third in inputWork when only it has focus. Input falls back to the first field when none has focus. Text is placed at the cursor, or handled as the negative-selection case when there is no cursor.